Several activities that compress images each keep their own set of pending compression jobs and their own onDestroy to cancel them. This copy-pasted cleanup is easy to forget in a new screen. Every screen should get this cancellation on destroy by default, so that no compression outlives its screen.

Right now QuestionFeedbackPublishActivity declares a private final CompositeDisposable named compressDisposables. It overrides onDestroy only to dispose it before calling super. QuestionFeedbackDetailActivity, TrainingPlanDetailActivity, StaffAddActivity and MyInfoActivity carry the same field and the same override. All of them extend BaseActivity, which already has its own onDestroy that hides progress. I'm moving the field into BaseActivity as a protected final with the same name. Its onDestroy will dispose it first, then hide progress and call super. Subclasses that add to compressDisposables keep compiling without edits, so each one only loses its field, its override and the CompositeDisposable import.

One thing to watch: the field is protected now, so a subclass that still declares its own private compressDisposables would hide the base one. Its jobs would then never be disposed. I need to search the project for any other declaration of it. A good test destroys one of these activities while a compression is running and checks that the disposable reports disposed and that the result never reaches the dead screen.